When an image is deleted from the dialog, the app removes the wrong MediaStore entry. It deletes whichever image has the newest DATE_TAKEN, not the one for the file being deleted. This can wipe an unrelated photo from the gallery index. With no images at all, the deletion fails and the activity stays open. Deleting should remove only the matching file's MediaStore entry, and it should do nothing harmful when none exists.

Right now the handler queries all of EXTERNAL_CONTENT_URI for _ID and DATE_TAKEN, sorted DATE_TAKEN DESC, with no selection. It calls moveToFirst without checking the result and deletes that row's _ID. So the row removed is simply the most recently taken image, which only matches the file being deleted by chance. If the cursor is empty, getString throws. The surrounding block swallows the exception, so the file is never deleted and the activity stays open. The cursor also leaks whenever anything throws before close.

I want to narrow the query with a selection on MediaStore.Images.ImageColumns.DATA = ?, using file.getAbsolutePath() as the argument. A bound argument avoids quoting trouble with paths that contain apostrophes, which concatenating the path into the selection string would hit. I keep the existing sort only so the choice stays stable if duplicate rows exist for one path. Then I guard on moveToFirst's return value and close the cursor in a finally block. With no matching row, nothing is removed from MediaStore and execution goes on to delete the file itself. The delete by _ID keeps its existing form, since the _ID comes from the provider. A test should check that, with several images indexed, only the row for the target path disappears. It should also check that a file with no MediaStore row still gets deleted without an exception.